The playlist activity has two redundant casts to AudioItem: one when restoring the pending track-info item from saved state, one when fetching the chosen playlist entry from the adapter. They add warning noise and clutter. The casts should go, with behaviour unchanged.

When restoring state, the activity casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. In the track-selection path it casts adapter.getItem(trackIndex) the same way. The single-argument getParcelable infers its return type from the assignment target, so the cast there does nothing. For the adapter, dropping the cast only compiles if PlaylistAdapter.getItem is declared to return AudioItem rather than Object. That is probably so, but I need to check it before removing the cast.

I am not moving to the class-typed getParcelable overload. That depends on the minimum API level and would be a separate change. This is a pure cleanup. The "GettingTrackInfo" key, the gettingTrackInfo flag derived from pendingItem, and the null checks before audioService.setPlaylist all keep their current behaviour. A test should confirm that a pending item survives a save and restore, and that picking a track still hands the same item to the service.